The coroutine continuation classes, SuspendDataContinuation among them, extend an opaque base class `th.c_2` and take it as their completion type. That name tells a reader nothing. They should name Kotlin's own continuation base type directly, so the state-machine classes read as what they are.

SuspendDataContinuation holds the saved value, the controller and the deferred result while updateLocked is suspended. It extends `th.c_2` and passes a `th.c_2` completion to super. The class only does what Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` does, but the unclear name hides that. I am replacing both the superclass and the constructor parameter type with the fully qualified `ContinuationImpl`. This matches how this file already writes other types in qualified form, such as `mi.r_2`. Giving `th.c_2` a friendlier name would leave one more indirection in place, so I am not doing that. The fields and the `controller` assignment stay as they are.

This only works if it changes across the whole codebase at once. SuspendFContinuation, EmitContinuation, the maintenance and repository continuations, and `DataSource.transformData` all move to the same type. Every caller that still passes a `th.c_2` needs a look, and once nothing uses it, `th.c_2` can probably go. A compile of the module, plus a test that suspends and resumes through updateLocked, should confirm behaviour is unchanged.